The header binding for the picker screen is hard to read and maintain because its constructor parameters and the local variables in its bind method carry generic, type-derived names such as imageButton, textView, textView2, textView3 and constraintLayout2. Someone reading the constructor or the lookup chain cannot tell which argument is the back button, the done button or the title without cross-checking positions against the fields. The names should match the views they hold, so that argument order mistakes are easy to spot and the class reads the same way the layout does. Behaviour must not change.

Today PickerHeaderBinding has a constructor that takes a ConstraintLayout, an ImageButton, three TextViews and a second ConstraintLayout, named after their types with numeric suffixes, and assigns them to the fields rootView, backBtn, doneBtn, doneBtnLayout, pickedCountTv and title. The bind method looks up each child by id in a nested chain (back_btn, done_btn, done_btn_layout, picked_count_tv, title), holding the results in locals with the same kind of generic names, and only when all are non-null does it cast the passed view to ConstraintLayout and construct the binding. The problem is purely readability: with three TextView parameters, a swapped argument would compile fine and the names give no hint of it.

I'll rename the constructor parameters to match the fields they fill, so each assignment reads this.backBtn = backBtn and any mismatch would stand out. In bind, the locals get the same names as the fields, which makes the final constructor call read in field order and lets a reader check it at a glance against the id assigned just above each lookup. I considered only adding comments beside the positional arguments, but renaming removes the need and keeps the existing comments about the id reassignment and the ConstraintLayout root cast accurate without edits.

Nothing about behaviour should move. The lookup order, the reassignment of id before each findChildViewById call, the null checks and the cast of the root view all stay as they are. One thing to watch is that a local named title shadows nothing problematic inside the static bind method, since there is no instance there; in the constructor the parameters shadow the fields, which is fine because every assignment uses this explicitly. Callers that construct the binding directly pass positionally, so parameter names do not affect them, though I'd still search the project for any direct constructor use to confirm the argument order was already right.

A test worth having inflates the header layout, calls bind, and asserts that backBtn, doneBtn, doneBtnLayout, pickedCountTv and title each refer to the view with the corresponding id, which pins the argument order. It should also keep the existing expectation that a missing child makes bind fail with the first missing id rather than a later one.